The three full-screen popups in the personal fragment use `Integer.MIN_VALUE` as the color for their dimmed backdrop. It works, because that constant happens to equal 0x80000000, a half-transparent black. But a reader has to know that bit pattern to see what color it is, and one popup carries a comment explaining it. The backdrop color should be readable where it is set, with the explanatory comment kept accurate. The on-screen result must not change: each popup still gets a half-transparent black backdrop that covers the whole screen.

Three branches in `PersonalFragment` build a `PopupWindow` sized MATCH_PARENT in both directions and call `setBackgroundDrawable(new ColorDrawable(Integer.MIN_VALUE))`. `ColorDrawable` takes an ARGB int. `Integer.MIN_VALUE` is 0x80000000, which means alpha 0x80 (128) with red, green and blue all zero. That gives the intended half-transparent black scrim. The first popup has a comment that explains this, saying `Integer.MIN_VALUE` is 0x80000000. The other two popups have no comment, so a reader there sees an integer-range constant used as a color, which is confusing.

The fix is to write the literal 0x80000000 in all three places. In Java that hex literal is a valid int (it overflows to the same negative value), so the behavior is bit-for-bit identical. I could add a named constant or use `Color.argb(128, 0, 0, 0)`. Either would be clearer still, but each adds indirection or a call for a value the hex literal already shows plainly as ARGB. A shared constant might make sense later if more popups appear. For now, replacing the three call sites keeps the change small and consistent. The first comment needs to drop its mention of `Integer.MIN_VALUE` so it just says 0x80000000 is black at alpha 128 and that the MATCH_PARENT popup covers the screen.

Nothing else has to change. The animation style, touchable, outside-touchable and focusable settings stay as they are. It is probably worth a quick search for other `ColorDrawable(Integer.MIN_VALUE)` uses in the project so they get the same treatment. A test, if any, only needs to confirm that the popup background color is 0x80000000 both before and after the change. A visual check of each of the three popups should show the same dimmed backdrop.